Playing a stream whose media was extracted earlier never records the minutes since that extraction, so its play counter stays stale. Separately, enabling or muting a stream, or renaming a category, with an id that is not in the library fails instead of quietly doing nothing.

When a stream is played, the code takes the time since `getExtractedAt()` and should store it in whole minutes through `setPlayCounter`. The guard compares `elapsed` against `lastPlay`, which is an epoch timestamp, while `elapsed` is a span of a few minutes. So for any real extraction time the condition is false, and the counter is never written. The check is meant to be about the span itself, so I compare `elapsed > 0`. A null extraction date behaves as before, because `lastPlay` is 0 and the guard passes either way. The division by 60000 truncates, so a test with an extraction 10 minutes 30 seconds ago should read back a counter of exactly 10 after playback starts.

`setCategoryName` dereferences the result of `findFirst()`, which is null for an unknown id. The stream setters used for enabling and muting probably look up their stream the same way, and they dereference it inside the transaction. I add null checks there rather than throwing, since a stale id from the UI should change nothing. A test should call all three with a missing id, then confirm that no category got the new name and that the existing stream is still unselected.